The word-choice question fragment is hard to read because single-letter names are reused with unrelated meanings. In the row-building loop, `d` is a row's description text and `s` is a running position counter. In `checkYourAnswer` and `choiceCount`, `s` is an answer word. In the `WordChoiceQuestion` constructor, `d` and `s` are the description and the speech flag. Anyone reading one method brings the wrong meaning into the next. Please give these locals and parameters descriptive names so each one says what it holds. Behaviour must stay exactly as it is.

Right now the fragment uses `d` and `s` for several different things. In the loop over `jsonArray`, `d` holds each entry's "Description". That text is added to `systemQuestion` when it isn't blank, has its whitespace runs collapsed, is used to advance the counter `s` by `(d+" ").length()`, and is split on `separator`. In that same loop header, `s` is an integer position counter next to `i` and `p`. In `checkYourAnswer` and `choiceCount`, `s` is a `WordChoiceQuestion` pulled from `yourAnswer`. In the `WordChoiceQuestion` constructor, `d` is the raw description and `s` is the boolean that ends up in `IsSpeech`. Nothing is actually broken. The problem is that one name carries an int, an answer object and a boolean within a few hundred lines, and that invites mistakes whenever someone touches the position logic.

My plan is to rename only the confusing bindings and keep the structure as it is. In the loop, `d` becomes `rowText`, because it is the text of one row. I'm leaving the loop's `s` counter alone. Once `d` is gone it no longer collides with anything in that scope, and renaming it would mean touching the position bookkeeping the comments warn about, which is riskier than it's worth. In the two answer-scanning methods, `s` becomes `word`. In the constructor, the parameters become `desc` and `isSpeech`. `isSpeech` matches the local flag the loop already computes and the `IsSpeech` field it feeds. The field names `Status`, `Checked`, `Desc` and `IsSpeech` stay as they are. Other code probably reads those fields, and changing them would no longer be a local edit.

I could have restructured the loop, for example pulling row construction into a helper or rewriting the status check as `word.Status != word.Checked`, which the comment already says it means. I'm not doing either. This is meant to be a pure rename, and I don't want a later reader wondering whether the logic changed.

Edge cases only matter here as things to preserve. Every use of `d` in the loop has to change together: the blank check, the `systemQuestion.add`, the reassignment after `trim().replaceAll("\\s+", " ")`, the `s` increment and the `split`. If I miss one, the code either won't compile or will quietly use the untrimmed text. I also need to make sure the new name doesn't shadow a field or another local. `rowText` and `word` look unused so far, but I should grep the class before committing to them. The `Log.e` call and the pipe-escaping of `separator` stay untouched.

Tests should confirm nothing changed. For a few JSON inputs, including blank entries, runs of several spaces and a "|" separator, the resulting `yourAnswer` list and word positions should match today's. `checkYourAnswer` and `choiceCount` should give the same results for mixed Status and Checked states. A bracketed description should still set `Status` and have its brackets stripped from `Desc`.